When a connection is only half set up and a step fails, resources leak. If opening the second (S2C) file fails, the already-open C2S file stays open. If building a bidirectional file-system channel fails, its write file is never closed. If building the read channel for a pathsend dialog fails, the dialog is left open even though a 40994 failure event is reported. Every failed attempt should release what it already acquired. Separately, the length sent with the dialog-begin message is wrong when the message contains non-ASCII characters, so that length needs to be correct too.

Several setup paths in SocketUtil acquire resources in sequence and have no cleanup when a later step throws. In the open path, `c2serSvrFilenum` is opened, then the S2C open runs. If that second open throws an IOException, the exception propagates and the C2S file number is lost. In `generateFSConnectEvent`, the `FSBidirectionalChannel` constructor takes both file numbers. Per the ownership I'm settling on, the channel closes its own read file when construction fails, but nothing closes the C2S write file. In the dialog path, a failing channel constructor is caught and turned into event 40994, but the dialog that `beginDialog` opened is never aborted.

The cleanup follows ownership. Whatever a failed constructor already owns, it releases. Whatever the caller acquired and has not handed off yet, the caller releases. So the caller closes the C2S file number, then rethrows so the existing error handling still runs. In the dialog catch, I abort via `abortDialog(data.getDialogId(), data.getScsendOpNum(), data.getTag())`. Errors from that abort are swallowed, because the point of the catch is to report 40994 with the original message. A secondary failure should not replace it. I considered closing everything in a generic finally, but the successful path hands these resources to the channel, so cleanup must run only on the failure branch. The same file-close pattern in `generateFSConnectEvent` re-throws, so callers see the same exception as before.

There are related pieces. In `PathSendBidirectionalChannel`, `super.closeC2SChannel()` runs after the try/finally around `abortDialog`. If the abort throws, the C2S side is never closed, so that call belongs inside the finally. I also need to confirm that each channel constructor really closes its read file on failure, since the caller-side comments depend on it. The `PathsendMessage` length currently uses `concatedDialogMsg.length()`, a character count, while the buffer passed is `getBytes()`. With multibyte characters those two differ, so the length should be the byte array's length.

Tests should cover each case. Make the S2C open throw and assert that `close` is called with the C2S file number and the exception surfaces. Make the bidirectional FS channel constructor throw and assert the C2S close. Make the dialog channel fail and assert `abortDialog` is called with the dialog id, op number and tag, and that 40994 is still produced even when the abort itself throws. Finally, check that a dialog message with non-ASCII content reports its byte length.